Copying text to the Android clipboard through the platform tools labels the clip as a URI list rather than plain text, so other apps may not paste it correctly as ordinary text. Separately, the byte-reading helpers never close their input streams, leaking resources on every read. Both should behave correctly.

The clipboard helper builds a ClipData whose ClipDescription carries MIMETYPE_TEXT_URILIST, even though the item is constructed from arbitrary text. Apps that read the clipboard and check the description for plain text probably won't treat it as a normal string. Switching the single mime type to MIMETYPE_TEXT_PLAIN matches what is actually stored. I could use ClipData.newPlainText instead, but keeping the existing construction and only changing the type is the smallest change.

The two stream-reading methods open an InputStream and return bytes, but neither closes `in`, on success or on the exception path. I'll add a finally block to each. In the first method `in` is available in the finally and closed directly. In the URL-based method `in` is a local that may never be assigned if opening the connection fails, so I initialize it to null and null-check before closing. close() can throw IOException, which I swallow since the result is already decided. A test should confirm the clip's description reports text/plain and that streams are closed after both success and failure.